Layout code builds a spaced-by arrangement by passing `new CoroutineErrors(2)` as the alignment argument. Today `CoroutineErrors` is a singleton holding only static error helpers, so it cannot be constructed and that code does not compile. `CoroutineErrors` needs to accept a small numeric kind, with kind 2 meaning spacedBy's default spacing calculator. Every existing static call such as `CoroutineErrors.error(message)` or `throwIllegalArgument(message)` must keep working unchanged.

Right now `CoroutineErrors` is a Kotlin `object` whose members are all `@JvmStatic` throw helpers. They wrap `kotlin.error`, `IllegalArgumentException` and `ConcurrentModificationException`. Elsewhere, code also uses the same name as a constructible value, `new CoroutineErrors(kind)`, and the arrangement code passes `new CoroutineErrors(2)` as the last argument to `ClipShapeSpec`. An `object` has no public constructor, so that call cannot compile. Why the name does double duty is unclear. I keep it, because the call sites use it as is.

I'll turn it into a regular class with a `@JvmField val kind: Byte` and move every helper into a `companion object`, still marked `@JvmStatic`. `@JvmStatic` on companion members still produces static methods on the outer class. Java callers of `CoroutineErrors.error(...)` should see no difference, and Kotlin callers resolve through the companion with the same syntax. A separate class for the lambda role would look cleaner, but the constructor call sites already use this name, and renaming them spreads the change further. The helpers' bodies stay exactly as they are.

Edge cases: any Kotlin code that used `CoroutineErrors` as a value, for example passing the object itself or checking `is CoroutineErrors`, would now break or change meaning. That needs a search before I finish. `ClipShapeSpec` ignores the alignment argument and just delegates to `Arrangement.spacedBy(space.dp)`, so `kind` is only carried along for now. A test should check three things. Java code calling the static helpers still compiles and throws the same exception types with the same messages. `CoroutineErrors(2)` can be constructed with `kind == 2`. A `ClipShapeSpec` built with it spaces children the same as `spacedBy` with that value.